The client package's widget code reads and writes plain fields such as x, y, widgetType, componentString, regularOptions and defaultSettings. The engine draws and clicks widgets by its own fields, which hold the same values stored in a scaled form. Nothing moves values between the two sets today. So the bond pouch, prayer tab and skill guide layouts read empty values, and whatever they write never reaches the screen or the click handling. The plain fields should hold the engine's values when a group is set up, and the package's edits should take effect in the engine.

Right now the class carries two parallel sets of fields. The engine uses id, parentId, relativeX, relativeY, type, transparency, text, actions, tooltip, opBase and the rest, the numeric ones each stored multiplied by a constant whose meaning is unclear. The client package uses interfaceHash, x, y, widgetType, alpha, componentString, regularOptions, actionString and name. The header comment says the package treats its fields as plain values, but nothing ever fills them or reads them back. The package therefore sees zeros and nulls, and its writes are lost.

I want a pair of bulk copies on Widget. One fills the plain fields from the engine's, multiplying each numeric one by its matching constant, and sets originalX, originalY, originalWidth and originalHeight from the engine's position and size. The other writes the fields the package is allowed to change back into the engine's, again with the matching constant. I could instead change every use site in the package to decode on each access. That would scatter constants through BondPouchInterface, GrimTheme and the rest. With a batch copy, the layout code keeps using plain values and the copies happen around the moments it runs: when a group loads and when group 214's root is drawn. Width and height are the exception. The package writes them already scaled, so the write-back leaves them alone, and childId, optionType, interactType and the original bounds only go one way.

On the edge cases: componentString and name start as null, and the package may compare or show them before any copy runs, so I give both an empty string as their default. The copy also hands over the actions array by reference rather than cloning it. That means setOption edits made on the plain side land in the same array the engine reads, which is what I want. The header comment needs a line saying where the plain values come from.

A test should do a round trip on a widget: set the engine fields, fill the plain fields, read them back, and check that id, parentId, type, relativeX, relativeY, transparency, the alignments, itemQuantity, spriteOutline and defaultValue come back unchanged. That confirms each pair of constants undo each other. The test should also change x and componentString on the plain side and check that relativeX and text follow once the values are written back.